When Save or Preview is tapped twice quickly in the image layout screens (Eight_Images and the other multi-image screens), the spinner from the first tap can get stuck. The first delayed callback dismisses whichever dialog the shared field points to at that moment, so the newer spinner closes early and the older one stays up. Each tap's delayed work should dismiss the dialog that tap opened.

Right now saveAndShare() and the preview button's onClick each assign a fresh dialog from ProgressDialog.show to the activity field progressDialog. Each then posts a Runnable with a one-second delay that later calls progressDialog.dismiss(), either on the early-return path when savePreview() fails or at the end. Because the callback reads the field when it runs, not when it was posted, a second tap inside that window overwrites the field. The first callback then dismisses the second dialog, the second callback dismisses it again, and the first dialog is never dismissed, which leaves a stuck modal spinner.

The fix I plan is to capture the dialog in a final local at creation, still assigning the field so any other code that reads progressDialog keeps working, and to have the Runnable dismiss the local. I'm choosing this over guarding taps or null-checking the field because it keeps each dialog tied to its own callback with the least change. Both dismiss sites in the preview path have to use the local. FourImage, TwoImages, SingleImage and Twenty_Images use the same pattern and get the same change. A test should tap Save (or Preview) twice within a second and check that both dialogs end up dismissed.